Several query methods on the CIAT database control name their free-form SQL fragment parameters after unrelated columns. `DS_HISTORICO` actually carries a WHERE/AND connector or condition, and `ORDER_BY` carries a trailing clause. The related IRA, IRA complement and injury controls are being moved to one convention, `whereClause` and `orderByClause`. The CIAT methods should follow it, so that someone reading or calling any of these controls can tell what each string must contain. The generated SQL and the callers' argument order must not change.

Today `getListaRelatorPorCiat`, `getListaCiat` and `getListaCiatPorEmissor` each take two strings named `DS_HISTORICO` and `ORDER_BY`, alongside a `DatabaseFilter`. The relator query also takes a `CiatVO ciatVO`. Their `@SQL` templates splice those strings in raw through `{sql: DS_HISTORICO}` and `{sql: ORDER_BY}`, next to `{sql: filter.whereClause}` and `{sql: filter.orderByClause}`. In the relator query, the first fragment sits between the filter's where clause and `c.CD_CIAT = {ciatVO.cd_ciat}`, so it has to be a connector like " WHERE " or " AND ". In the two list queries, it comes right after the FROM clause. The names suggest a history column, which is misleading, and they differ from what the sibling controls are now adopting.

The templates resolve placeholders by parameter name, so a plain Java rename would break the binding. Each method's parameter names and its `{sql: ...}` references have to change together. I rename to `whereClause` and `orderByClause` in both the signature and the statement. I keep the fragments in the same positions so the emitted SQL is byte-for-byte what it was. I leave `ciatVO` alone: it is already descriptive, and `{ciatVO.cd_ciat}` keeps matching it. I could add comments explaining the old names instead, the way one sibling control documents a trailing " AND ". But that would leave the CIAT interface out of step with the others, which are being renamed.

`getListaCiatPorSituacao` still declares `DS_HISTORICO` and `ORDER_BY`, but it carries no `@SQL` template in this interface. Its names don't drive any placeholder here. I leave it for now, though whoever implements it probably deserves a look for consistency later. Callers pass these arguments by position, so their call sites should compile unchanged. They are still worth a grep, mainly to check that nothing builds a placeholder map by name. The renamed names only work if the framework can still see parameter names at runtime. The sibling controls rely on that same mechanism, so the build setup should already support it.

A test should pin down that the three queries produce the same SQL text as before for representative inputs. One case is an empty filter with " WHERE " as the fragment. Another is a filter that already supplies a where clause, with " AND " as the fragment. For the relator query, the test should also confirm that `{ciatVO.cd_ciat}` still binds, and that both order-by fragments still append in the same order.